Log calls across the app pass bare numbers like 1 and 2 as the severity level. A reader cannot tell which level each number means, and a typo would go unnoticed. Every log call should state its severity by name (error, debug) so intent is clear and calls stay consistent.

In this list activity, two catch blocks call _mlog.log(2, e.getMessage()). One is for the DbException raised while loading outdated event messages, the other for the ApiException from the outer fetch. The 2 is meant as the error level, but nothing at the call site says so. I want every call to name its level through the constants on MLog, here MLog.ERROR. That means importing com.pelnolia.util.MLog into this file. I also need to check that MLog really defines ERROR and DEBUG and that their values are 2 and 1, so log output does not change. I could keep local constants per activity instead, but one shared definition on the logger class stops the levels from drifting apart.

The same replacement runs through the other activities and the API client. Error paths get ERROR, and the diagnostic dumps with level 1 get DEBUG. Some files, such as Auth, switch to MLog.ERROR without a new import, probably because they share its package. Any other bare-number call sites still need a sweep. Behaviour should not change: the exception handling, the printStackTrace calls, the outdatedEvents swap and hideProgDialog in finally all stay as they are. A test should check that MLog.ERROR and MLog.DEBUG keep the numbers the logger filters on.